In the document-photo app, the spec detail screen offers only one photo button, and it always goes back to the main screen's album flow. Users should be able to take a photo with the camera, like in the base app, and also pick one from the album. The SpecDetail test has to follow the album button.

Today NewSpecInfoActivity overrides SpecInfoActivity's takePhoto so that the single takePhoto button hands the spec back to the main screen under "spec". The main screen then picks an album photo, asks for consent in SpecDetailDialog and makes the photo. Because of that override, the document-photo app never reaches CameraActivity from the detail screen. I am making takePhoto private in SpecInfoActivity, so it always opens the camera. SpecInfoActivity will show a whole actions group only when activity_switch is 1. NewSpecInfoActivity will then add a separate pickPhoto button in its own initEvent, which keeps the album flow through the main screen.

In SpecDetailTest, the album path through consent, upload and making now has to start from R.id.pickPhoto instead of R.id.takePhoto. The test should still prove the spec reaches MainNewActivity and that the consent dialog's sure button appears. The camera path is covered in IdPhotoTest, which now opens the camera from the detail screen's takePhoto button.